Several dependency-injection factories declare the OkHttp client builder as `OkHttpClient.a`. That name is unclear and is not the builder type that OkHttp publicly exposes, which is `OkHttpClient.Builder`. The rest-client factory and its sibling factories probably do not resolve cleanly against the library. They also do not read like the module methods they delegate to. Every place where these factories accept or provide the builder should use OkHttp's real builder type. The injection graph should then compile and wire the REST client with its interceptors, socket factory and cookie jar as intended.

In `ProvideRestClientFactory`, the `OkHttpClient.a` type appears in four places: the stored `clientBuilderProvider` field, the constructor, the static `create` method and the static `proxyProvideRestClient` helper. Everything else around it is already typed with concrete names, such as `AuthorizationInterceptor`, `ReauthInterceptor`, `TokenAuthenticator`, `SocketFactory` and `CookieJar`. The constructor's doc comment relies on those distinct types so that a mis-ordered argument fails to compile rather than wiring the wrong interceptor. An opaque `a` undermines that readability, and it probably does not match the signature `AppModule` uses for its provider method.

The fix is to replace each `OkHttpClient.a` with `OkHttpClient.Builder`. Parameter names, parameter order and the other provider types stay as they are. Java has no type aliases, and declaring some local class named `a` would only hide the mismatch. Naming the library's real type is the only clean option. I expect the `get()` body to need no edit, since it just forwards `clientBuilderProvider.get()` and the generic type flows through. I still need to check that `AppModule`'s rest-client provider takes `OkHttpClient.Builder`.

The same builder type has to change across the other factories that consume it, or the bindings will not line up. In those factories `Retrofit.b` becomes `Retrofit.Builder`, and `Preconditions.f` becomes `checkNotNullFromProvides` where it appears. A test should pin down that the component builds and that the provided `OkHttpClient` carries the expected interceptors and authenticator. At minimum, the full graph should compile.